The OkAlertDialog constructors take parameters named m1 and m. From those names and the signature alone, a caller can't tell which argument is the message and which is the OK button label. The constructors should use descriptive parameter names so the dialog is easier to use correctly. CustomAlertDialog has the same problem and needs the same fix.

Both OkAlertDialog constructors copy their arguments into fields: m1 goes to message1 and m goes to okMessage. The Javadoc on the second constructor refers to "m" and says it must be non-null because defaultConfiguration calls isEmpty on it. That reads poorly, and it invites mixing up the CharSequence message with the String label. I'll rename the parameters to match the fields they fill, message1 and okMessage. Because the parameters then shadow the fields, the assignments need this. qualification. I'll also update the Javadoc to name okMessage. The other choice was to rename the fields instead, but the fields are probably used in defaultConfiguration and elsewhere, so keeping them and renaming only the parameters is the smaller change.

This is only a rename, so behavior doesn't change. The risk is a missed this. and a parameter silently assigning to itself, which would leave message1 or okMessage null. CustomAlertDialog gets the same treatment: m1, m2, c and o become message1, message2, cancel and ok, with this.-qualified assignments. Its setCanceledOnTouchOutside(false) call stays in place. A quick check should confirm that each constructor still fills its fields and the dialog shows the given texts.